The fowl-record list endpoint and its service use the misspelled identifier "bulidCode" internally. The service interface even names the argument farmId, though the value is a build code. Tidy these names so the code reads correctly, while keeping the request parameter clients already send working unchanged.

Right now the `list` handler takes an optional request parameter named "bulidCode". It binds it to a Java variable with the same misspelling and passes it to `listAll`. In the implementation, a blank value falls back to "D001". The value is then used to filter `build_code` for the records and for the newest `FeedBuildCount` row, which is picked by `update_date` with "limit 1". The interface declares the argument as `farmId`, which is misleading, since it is a build code and not a farm.

I'll rename the Java-side variable to `buildCode` in the controller, the interface and the implementation. I'll keep `@RequestParam(name = "bulidCode")` exactly as it is, because renaming the wire name would break existing callers, and the comment should say so. The "bulidCount" map key in the response is also client-visible, so it stays misspelled too. Behaviour doesn't change. A test should check that a request with bulidCode still filters, and that a request without it still falls back to D001.